Response classes and presenters in the app point at the networking library's base response type under many different names and packages, and the loading observer is imported from a package that no longer matches. The code should compile against one base response type and the observer's current package.

Right now this presenter imports BaseResponse from the library's retrofit_rx.entity package and LoadingObserver from com.belnenix.yiban.loading. Elsewhere the same base class turns up as entity.BaseResponse, base.BaseResponse, entity.BaseResult, model.BaseResult, result.BaseResult, model.DataResult, api.BaseResultEntity and a fully qualified retrofit_rx.a.d, whose name is unclear. Because the library's base type lives in retrofit_rx.model.BaseResponse, these scattered references probably fail to resolve, so the whole module has to be moved to that one type.

In this file the fix is only two imports: BaseResponse from retrofit_rx.model and LoadingObserver from com.belnenix.yiban.observer. I'm pointing each file at the real class and not adding aliases or shim classes, because the shims would keep the confusion alive. MatcherStatusResponse and UserInfoResult are used here and move to the same base, so their generics and casts should still line up. BaseListView also gains a showContent method, and every implementer still needs a look. A clean compile of the module is the real test, along with a check that the presenter's HttpCallback handlers still receive the typed responses.